The home screen fragment has accumulated clutter that makes it harder to read and maintain: imports and locals that are never used, temporary variables that only get passed straight on, and unchecked casts of parsed JSON lists to ArrayList that quietly rely on what the JSON library happens to return. The search fragment and home grid adapter have the same habits. I want these cleaned up so the code is shorter and free of pointless warnings. Nothing the user sees should change: banners, quick-entry grids, high-return lists, load-more paging, scanning and the update dialog must behave exactly as before.

Today this fragment does a lot of small things in a roundabout way. The global-layout listener on scrollLinearLayout is attached through a separately named ViewTreeObserver. The touch handler stores the gesture detector's result in a local before returning it. The scan_img and scan_tv branches each build a named Intent just to start QRCodeActivity. The quick-entry grid gets a named HomeGridAdapter2 local. The update popup pulls a TextPaint into a local only to call setFakeBoldText(true). None of these locals is used again, so each can collapse into a single expression with no change in what runs.

Some code is simply dead. In the high-return popup a DisplayMetrics is created and filled from the display, but only d.getWidth() feeds screenThird, so the metrics object is never read. With it gone, and the TextPaint local gone, the DisplayMetrics and TextPaint imports have no users and can go too. I am leaving the deprecated getWidth() call as it is, since swapping it would be a behaviour question rather than a cleanup.

The bigger point is the parsed lists. high_list, goods_list and u_list are filled from JSON.parseArray, which is typed to return a List, and the code casts that to ArrayList. The cast is unchecked and only works because of whichever concrete class the library returns; if that ever changed, it would turn into a ClassCastException at runtime. The cleaner fix is to assign the List directly rather than add a copy into a new ArrayList, which would cost an allocation for nothing. For that to compile, the declared types of these fields, and any adapter constructors that take them (HotBrandGridAdapter, HomeHighAdapter, UpdateAdapter), must accept List. I still need to check those declarations and widen them where needed. The load-more branch that calls goods_list.addAll works the same on a List, so dropping the cast there too is fine. SearchFragment does the same thing with its ClassifyOne and ClassifyTwo lists, so I'll treat it the same way and drop its now-unused ArrayList import. HomeGridAdapter gets matching touches: a lowercase click parameter name and an inlined Intent for MallReturnActivity.

One line needs care. Next to the banner setup, bannerimage is assigned from head_view via findViewById(R.id.home_banner) just before setOnclick is called on it. I believe that assignment repeats one made earlier in the same setup, but I must confirm bannerimage is really assigned before this point. If it isn't, dropping the line would leave setOnclick running on null, and I should keep it.

Edge cases are few because the logic doesn't change. parseArray may give back an empty list, and in the load-more path the existing size check against 20 still decides whether the footer is removed. If any caller relies on ArrayList-only methods of these fields, widening the type will show it at compile time, which is what I want rather than a runtime failure.

There is no unit coverage here that I know of, so checking means running the app. The home screen should load banners and the quick-entry pages, and tapping a banner must still work, which also covers the bannerimage concern. Both scan controls should open the QR screen. The high-return tabs and popup grid should fill in, scrolling should keep loading more goods until a short page removes the footer, and the update dialog should still show its bold title and version list. The search fragment should still restore its cached categories.